The old compress screens have replace and rename paths that the tests never exercise, so regressions there would go unnoticed. I want coverage that shows: on the single screen, "half size" after a crop halves the cropped size rather than the original; renaming a photo whose name has no extension offers the bare name; and Replace leaves an undecodable photo untouched. Both multi-photo screens should keep failed photos as they were, keep same-named photos in different folders apart, and let the older batch screen write over a leftover file in its save folder.

The existing test for the single screen stops after checking that a crop gives a 320 by 240 result and that a free user's Replace only offers the upgrade. Nothing checks what a later size change does to a cropped photo. If half size were taken from the source bitmap instead of the crop, the result would be wrong and no test would catch it. So right after the crop I call onCompressSettingsChanged with 50, 50, 50 and JPEG, wait for compressButton to be enabled again, and expect 160 by 120.

The replace paths matter more, because they overwrite the user's own files. The old screens replace in place only when the path contains "/storage/emulated", and temp folders in the tests don't have that. I'll add a small static helper that creates a folder under Environment.getExternalStorageDirectory() at "storage/emulated/0/<name>". That puts the fixtures on the in-place branch without changing any app code. The screens also need the user marked as premium, or Replace only shows the upgrade offer. I'll set that in the preferences the same way the other premium tests probably do.

For CompressSingleActivity I want two things in one test. The first is a file called "sun" with no extension: clicking renameTextView should open a dialog whose renameEditText shows "sun", so the name isn't cut at a missing dot. The second is that the file's bytes are plain text, so the compress fails. After the settings change, currentFile should still be the photo. Replace should leave the bytes identical to what was written, and the activity should finish. That shows a failed compress doesn't lead to the original being overwritten with nothing or with junk.

For CompressMultiActivity the awkward case is two files with the same name, both "p.jpg", in folders A and B, one 200 by 100 and one 100 by 200, plus a broken "broken.jpg". If results were keyed by file name alone, one photo would get the other's output. I'll compress at 50 percent with quality 60 and wait for saveButton, then click Replace and wait for the activity to finish. Then I check each file kept its own orientation at 100 by 50 and 50 by 100, and that the broken file still reads "not a photo".

CompressMultipleActivity, the older batch screen, needs its "MultiCompressIntro" setting turned off first. Its Replace then shows a dialog whose positive button I click to proceed. To force a failure there I put a plain file where the "images" cache folder would be, so nothing can be written. After Replace, the original bytes of "sun.jpg" must be unchanged, and I delete the blocker afterwards. The second half mixes same-named "q.jpg" files in two emulated folders with a "s.jpg" outside them. I'll put a one-byte "s.jpg" from an earlier run into the "ImageCompressor" save folder. At 50 percent, the in-place files should come out at 150 along their long side. The save-folder copy should be a real image 150 wide, which shows it overwrote the stale file rather than skipping it or failing.

These are test-only changes, but I still need to check that each screen's current logic really takes these branches. Whether the older screen overwrites or renames on a clash is the part I'm least sure of, and the assertion on the "ImageCompressor" copy settles it. The tests also reuse OldOtherScreensTest.image and the local bounds and await helpers, so those signatures need to stay the same.